The lambda classes in app.settings, such as IgnoreBack, spell out fully qualified Kotlin runtime names like kotlin.jvm.internal.Lambda and kotlin.Unit inline. This makes them noisy and inconsistent. They should import these types and use the short names, with behaviour unchanged.

IgnoreBack is the run screen's back handler. It is a singleton that extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and returns kotlin.Unit.INSTANCE from invoke(), so back presses are swallowed during a run. The fully qualified names work but clutter the class declaration and the return, and sibling lambdas such as ViewModelActionLambda, FlagSetter and ClickAction use the same long form. I want a single style across all of them. The neutral fix is to import Unit, Function0 and Lambda and refer to them by their simple names. Nothing about inheritance, INSTANCE, the private constructor or the return value changes.

The only edge case is a name clash. Some files import b0 or z types, and I should check that none of them declares a Unit, Lambda or Function0 that would shadow the imports. Files that use Function2 need that import as well. Javadoc that names kotlin.Unit.INSTANCE should match the short form. No new test is needed. A compile plus the existing behaviour check, that invoke returns Unit.INSTANCE, covers it.